On the main screen, pressing back while the cy page is open does not return cleanly to the home page: the home fragment comes back, but the cy page stays on screen over or under it. Back should always return to the home page with every other page hidden, whichever page was open.

When `itemFragment1` is hidden, `onBackPressed` shows it again and hides only `itemFragment7`, then returns. The cy page (`cyFragment`) is another fragment that can be shown in place of the home page, but this path never hides it. Going back from it leaves two fragments visible at once. The fix is to hide `cyFragment` in the same transaction. I'm keeping that explicit, like the existing `itemFragment7` call, rather than tracking the current fragment or hiding every fragment in the manager. The `!!` on `cyFragment` assumes it is already created whenever `itemFragment1` can be hidden, and I still need to check where it is added. When `itemFragment1` is visible, the exit dialog path stays as it is.

In the same file, the popup's item listener will be assigned directly as `adapter.mItemClick = object : TopRightAdapter.comeItemClick`, not through `setMItemClick(...)`. That matches the move from `setArg(...)` to `arg =` elsewhere, probably because the adapter now exposes a Kotlin property. A test should open the cy page, press back, and find only `itemFragment1` visible. It should do the same starting from `itemFragment7`. It should also press back on the home page and see the exit dialog.